The location confirm screen and the add-address screen hook into the map through an unclear interface and method name instead of the Maps SDK's public ready callback. As a result the map setup may not receive the map, or the code may not build against the SDK. Both screens should be notified through the standard "map is ready" callback and keep their current map setup behaviour.

Right now LocationConfirmScreen implements com.google.android.gms.maps.f and overrides c(googleMap: com.google.android.gms.maps.c), where it stores the map and calls i() and e().y() on it. AddAddressActivity does the same and fills its lateinit googleMap there. Both hand themselves to SupportMapFragment.getMapAsync(this), which takes the SDK's public OnMapReadyCallback. The unclear f/c pair is probably not a reliable match for that, so the map setup is probably never reached. I will switch both activities to implement OnMapReadyCallback and override onMapReady(GoogleMap).

The rest of each class works on the com.google.android.gms.maps.c type: the map field, the lateinit and the calls to i() and e(). Rewriting all of those to use GoogleMap is a larger change, so I will wrap readyMap in com.google.android.gms.maps.c at the top of onMapReady and leave the body as it is. I still need to check that this wrapper really has a constructor that takes a GoogleMap. I also need to look for any code that calls c(...) on these activities directly, and update the comments that say the map is "set only in c". A test should confirm that after the map is ready, map is non-null in LocationConfirmScreen and googleMap is initialised in AddAddressActivity.